UserInfoUtils now exposes the stored assets, token, user info and similar values as Kotlin properties, so the old getAssets/setAssets accessor calls no longer fit. The finance-assets success handler should use the new form, so it compiles and keeps saving and broadcasting the finance totals as before.

FinanceAssetsSuccess reads the cached UserAssetsEntity through UserInfoUtils.getAssets(). If the entity exists, it copies it.data into financeAssets and sets financeTotal from walletTotal as a Double. It then writes the entity back with setAssets and posts whatever getAssets() returns on the LiveEventBus channel for UserAssetsEntity. Since UserInfoUtils now has an assets property, these calls should become property reads and assignments. The spot and futures handlers, AssetsViewModel and both logout paths are being switched the same way, and any remaining callers across the project still need a look.

I am changing only the syntax, not the logic. When no assets are stored, the safe call and the null check still skip both fields, null is still assigned back, and the event still fires. The post still sends the value read back after saving, not the local object, just as the comment says. A test should check that financeTotal equals walletTotal and that the posted entity is the one held in storage.